Several data-binding classes bind the optional included view at a fixed slot, each through a different helper: ViewUtils.bind, ViewUtils.bindView, ViewHelper.prepareView, ViewUtils.prepareView. Those helpers live in different packages. The week picker and its siblings should bind an included layout the same way, through one shared binding, so they stay consistent and maintainable.

In WeekPickerBindingImpl the constructor reads bindings[4]. The slot may be empty, so it calls ViewUtils.bind on it only when the value is non-null, and then clears the tag on the root LinearLayout. The sibling bindings do the same for their own slots through helpers that differ in name or package. That inconsistency is the problem. The included layout has no views that any binding expression reads, so all it needs is a minimal view binding of its own. It should not be a utility call that differs from class to class.

So I will swap the import for layout.IncludedLayoutBinding and call IncludedLayoutBinding.bind on the child view. I keep the null guard, because bind throws NullPointerException on a null root. The other binding classes switch in the same way. I still need to check whether the old ViewUtils still has callers. A test should pin down both cases: with slot 4 null, construction still succeeds, and with slot 4 set, bind gets that exact view as its root.